The view binding classes in the loan detail and core component modules, such as the binding for item_pajak_section, do their view lookups through a helper from the app's own utility package. That ties these classes to app code they should not depend on, and it strays from how view binding classes normally resolve child views. The binding classes should rely only on the view binding library for their lookups. Behaviour should otherwise stay the same: a missing view still ends in the existing missing-ID failure path.

In `ItemPajakSectionBinding.bind`, each field (`mfdp1`, `mfdp2`, `tvSubtitle`, `tvSubtitle2`, `tvTitle`) is found with `AppUtils.findViewByIdRecursive(rootView, id)`. The result is assigned straight to the typed local, null-checked, and on null the code breaks out of the `missingId` block with `id` set to that view's ID. The only reason these classes import `app.util.AppUtils` is this lookup. That pulls an app-level utility into feature and component modules, and it is not how view binding classes usually resolve children.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup view binding classes normally use, and it is generic, so the assignment to `LanmelixFormDatePicker` or `TextView` still compiles without a cast. Rewriting the helper in place would keep the dependency on `app.util`. Inlining `rootView.findViewById` in each class would mean repeating the same lookup everywhere, with no gain. I'll remove the `AppUtils` import and add `ViewBindings`. The null checks, the `missingId` control flow, and the order of assignments to `id` all stay as they are. The comment about `mfdp_1` and `mfdp_2` needing distinct IDs still holds. A wrongly typed view still fails on assignment, not through the missing-ID path.

The same edit applies to the other bindings: the machine/chassis section, the two bottom sheets, and the loan detail contact binding, where `separator` is then passed to `LayoutDividerHorizontalBinding.bind`. I still need to check whether the two lookups behave the same for deeply nested or included views. A test should inflate each layout and confirm every field binds non-null. It should also check that a layout missing one ID throws with that ID's name in the message.